In the video editor, the music and voice panel's "replace" action and the camera screen's music button have no music picker to open. The app's music library is the React Native screen, but nothing connects it to these places. Users should be able to choose a track from that library and have it added to the timeline or the recording, and closing the library should add nothing.

Today the module registers the "musicTrackProvider" PickerContract with NullPickerContractDefinition. The comment says there is no picker because the app's music picker is the React Native screen. So the editor's music panel, and probably the camera's music button, which look the picker up by that qualifier, get nothing usable. I'll register a definition that returns a real contract. The contract starts MusicLibReactActivity with the caller's arguments as extras. It registers a TrackPickContract launcher on the fragment's activity result registry, so the result comes back through the usual activity-result flow. ActivityStarter's setMusicTrackForVideo finishes the screen with the track, and closeMusicLib finishes it with none. Keeping this as a plain factory matches the other entries here, and the Koin scope and parameters go unused.

There are edge cases to handle. If the fragment is gone, nothing should open. A cancel must not call the block. The launcher has to be unregistered on clearReference so a screen left open doesn't deliver to a dead fragment. The comment also needs updating. Tests should drive both the camera button and the editor's replace through the library: close leaves no track, and a pick sets the title and path. The old standalone ActivityStarter library test then becomes redundant.